Several classes carry casts that do nothing. WebApplicationService casts the result of getWebAppMetaData() to WebAppMetaData at almost every call, and a few places cast the result of toArray to the same array type twice in a row, for example (URL[])(URL[]). The tag library classes have the same doubled array casts. These show up as redundant-cast warnings and make the code look as if the types were uncertain. I want the casts that add nothing gone, with no change in behaviour, so the warnings disappear and the code reads plainly.

In WebApplicationService, start, createFileServlet, createForbiddenFileServlet, getDirectoryBrowsing, setFileServing, getFileServing, preloadServlets and addWebXmlServletMappings all fetch the metadata through getWebAppMetaData() and wrap the result in a (WebAppMetaData) cast. Each one assigns the result to a WebAppMetaData variable, passes it to FilterManager.create, or calls getSortedServlets on it. In the class-loader setup, the array built from list.toArray(urls) is cast with (URL[])(URL[]), so the same cast appears twice.

The cause is only redundancy. The getter is probably already declared to return WebAppMetaData. I still need to check its signature, because the casts can only go if the assignments and the FilterManager.create call compile without them. The doubled array cast is plainly a repeat: the outer (URL[]) acts on an expression that is already URL[]. The same pattern appears in JSTTag, where (VariableInfo[])(VariableInfo[]) wraps toArray, and in JRunTagLibraryInfo, where TagInfo[], TagAttributeInfo[] and TagVariableInfo[] are each cast twice. I clean those files up the same way.

I keep exactly one array cast in each toArray spot rather than removing it. The lists are raw, so toArray returns Object[], and the single cast is what gives the static type. At runtime the cast holds because the array passed in has the right component type. The JSTTag comment notes that the runtime type is JSTVariableInfo[], which satisfies the VariableInfo[] cast. Removing both casts would not compile, so one stays. I also leave the raw Set and Iterator usage in preloadServlets and addWebXmlServletMappings alone. Adding generics would be a wider change than this cleanup calls for.

On edge cases, a checked reference cast to a type the value already has cannot fail and adds no null handling, so removing it cannot change behaviour. A null from getWebAppMetaData() behaves the same with or without the cast. If the getter turns out to be declared with a supertype somewhere in the hierarchy, such as in J2EEModule or an interface this class implements, then the casts are not redundant and the build will say so. I need to look at that before touching the call sites, not assume it. The comments around the FileServlet handling and the URL copy stay as they are, since they describe logic this change does not touch.

Other files may carry the same patterns. The ones I know about are the tag library classes above, and I should search for other double casts of the same shape while I am at it. Nothing outside these files needs to change, because no signatures change.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. The existing tests still have to pass: toggling file serving, switching directory browsing, servlet preloading, servlet mapping registration, and parsing a tag library descriptor into tag, attribute and variable arrays. A test that asserts the runtime type of the TagInfo array and the variable-info array after parsing would confirm that keeping the single cast and the typed array argument leaves the results unchanged.